The barcode scan screen does not use the camera. Where the preview should be, it shows a camera placeholder image and, while scanning is enabled, a text field where the user has to type the barcode digits. This makes the scanner useless in practice. The screen should show a live camera preview and read barcodes from it automatically while scanning is enabled, passing each detected code on as a detection event, exactly as typed codes are passed on today. When the user leaves the screen, the camera should be released and background work should stop.

Today `CameraPreview` ignores the camera entirely. It draws the "camera" image and, when `enabled` is true, a `Material.field`. That field trims the typed value and, if it is not empty, calls `onBarcode` with a `BarcodeDetected`. The rest of the flow, the view model's handling of `BarcodeDetected` and the found and not-found results, already works. What is missing is a real source of codes, so I keep the contract of the function the same: `onBarcode` still receives `BarcodeDetected(code)`.

The preview view must be created once per composition, not on every recomposition. The same applies to its supporting objects: a single-thread `ExecutorService` for image analysis, a mutable holder for the camera provider (initially null), and the barcode scanner client. I add a small private `remember` helper on top of `rememberedValue`/`updateRememberedValue` with the `EMPTY` sentinel, and use it for all of them. I use it for the view factory too, and call `k(context)` with the `LocalContext`. The lifecycle owner comes from `getLocalLifecycleOwner()`, so the preview and the analyzer bind to the screen's lifecycle.

Two values change between recompositions: `enabled` and the `onBarcode` callback. The analyzer runs on its own thread and captures whatever it is given at creation, so it must not capture them directly. I wrap both in state holders that are updated on each composition, so the analyzer always sees the current flag and callback. This means codes read while `enabled` is false are dropped rather than reported. The callback holder wraps the raw string in `BarcodeDetected`. The factory also accepts a callback for the bound camera. This screen has no torch or zoom, so I pass one that discards it, and I leave a comment saying so. `onError` is still not called here; whether camera-binding failures should reach it probably needs a separate look.

Cleanup goes in a disposable effect keyed on `Unit`, so it runs only when the screen leaves composition. It uses the shared `ActionHandler` with kind 9, the executor and the provider holder, to unbind the camera and shut the executor down. The scanner's result listener is the merged lambda's kind 10. That class currently throws for anything but kind 6, so it also has to forward kind 10 to `ActionHandler`'s kind 10. The placeholder image stays between `Material.start` and `Material.end`. The typed-code field goes away.

The barcode test should use a code that a real scanner could return. I change it to 6260000000019, which has a valid EAN-13 check digit. The test still needs to confirm that a known code finds the catalogue's yogurt and that an unknown code opens the suggestion form. Beyond that, the behaviour worth checking on a device is that no code is reported while scanning is disabled, and that leaving the screen releases the camera.